Signed requests built by RequestUtil.getRquestParams send parameter values encoded twice. Callers already encode values with NUtil.encryptPar, so the server receives escaped text such as "%25…" instead of the intended values. Each value should reach the server encoded exactly once.

getRquestParams computes the signature with SignUtil.signkey over the sorted params. It then builds the query string with NUtil.getParamSortMap, which URL-encodes every value, and appends "sign" and an encoded "accessKey". The callers pass values they have already run through NUtil.encryptPar, so any "%" they produced is escaped again. The server then sees values that differ from what the caller meant, and probably from what the signature covers. I could strip the encoding from every caller instead, but that touches many call sites. It would also break the convention that callers encode what needs it, the same convention CookieJsonRequest follows.

So I'll switch the query builder to NUtil.getParams. I expect it keeps the sorted order and leaves pre-encoded values alone, though I still need to confirm that it escapes characters no URL can carry. I'll also update the doc comment to say who encodes what. The empty-params case stays as it is: "sign" simply leads the query. A test should show that a pre-encoded value appears once-encoded, that accessKey is still encoded, and that both the "%s" path form and the "?" path form still produce correct URLs.